When log text containing a URL is masked, the result keeps only the URL and drops the words around it. Sensitive query values that contain percent-encoded characters are also left unmasked. The whole message should come back with the surrounding text intact and only the sensitive values hidden, so logs stay readable and don't leak.

Right now hideQueryParameter parses the first web-URL word via extractUrl and, for hierarchical URIs, returns whatever hideSensitiveParameters builds from uri.toString(). That string is only the URL, so any text before or after it is lost. Inside hideSensitiveParameters, the value to mask comes from getQueryParameter, which decodes it. It is then searched for in the encoded URL string. A value like a%2Fb decodes to a/b, never matches, and stays visible. To fix this I will read the raw value from encodedQuery, taking the first &-separated pair whose name equals the parameter and the text after "=" or an empty string. I will then put the masked URL back into the original text by replacing uri.toString() within this.

Using getEncodedQuery alone wouldn't address the lost context, and rebuilding the message from pieces is more fragile than a plain replace. The replace only works if uri.toString() matches the extracted word, which it probably does because Uri.parse keeps the input string. The same helper is duplicated in other modules and needs the identical edit. Tests should pin down that surrounding text survives and that an encoded value gets masked.